The admin GUI is out of step with the rest of the plugin. The player profile now tracks violation levels as fractional values per check, the colour helper and the check registry have been reworked, and the control panel, the per-player detail view and the checks panel still use the old accessors and integer VL types, so the plugin no longer builds. The panels should build again and keep showing, as before, each player's ping and total VL, the VL and threshold status of every check, and the enable state of every registered check, now with the fractional values.

The panel code in AdminPanel reads violations through profile.getTotalViolations() and profile.getAllViolations(), holding them as int and as Map.Entry<String, Integer>. It colours every title, name and lore line through ColorUtil.colorize, and it walks the loaded checks with plugin.getCheckRegistry().getChecks(). The profile model, the colour helper and the registry have moved on: VL is now a double per check, read through getTotalVL() and getAllVL(); the short colour helper is ColorUtil.c; and the registry hands out its checks through all(). This class was not brought along, and that is the whole cause of the breakage. Nothing about the panels' layout or behaviour has to change.

I considered keeping the old method names alive as thin wrappers on the profile and on ColorUtil so that this file could stay as it is. I'd rather not. Two names for the same thing invite drift, and an int-returning wrapper over a double VL would have to round or truncate, so the panel would show a different number from the one the checks act on. The new movement checks pass a confidence from 0 to 1 into flagAndPrevent, which probably feeds these fractional VLs, so truncating would hide most of what they record. Calling the current APIs directly is the honest fix.

Most of the work is mechanical. Every colorize call becomes c, including the two static title constants, the lore builders in all three panels, and makeItem and makeSkull. In the player list the local total becomes a double. In the detail view the loop entry type becomes Map.Entry<String, Double> and vl becomes a double. The checks panel iterates all(). I'll also update the makeItem Javadoc so it names ColorUtil.c rather than colorize. makeItem and makeSkull already run each lore line through the colour helper again, so lines that were coloured beforehand pass through twice. That was true before this change and it stays that way.

One point needs thought: the status comparison. The threshold still comes from getInt("checks.<lowercased name>.threshold", 10) and stays an int. vl >= threshold now compares a double with a widened int, which is well defined. A VL of 9.5 against a threshold of 10 reads as OK with yellow wool, and 10.0 reads as "At Limit" with red wool, the same boundary as before. The player list still caps at Math.min(onlinePlayers.size(), 44), and the detail grid still starts at slot 9 with the head in slot 4, so none of the bounds shift. A player with no recorded checks still gets an empty section.

The VL now reaches the lore by plain string concatenation of a double. It renders with a decimal point where it used to be a whole number, so anyone comparing against the old lore text should expect that. Other places that read these profile or registry methods, such as commands or the Discord embeds, probably need the same migration, and I still need to look at them.

A test should open each panel for a player with known per-check VLs. It should confirm that the Total VL line carries the profile's total, that a check whose VL equals its configured threshold gets RED_WOOL and "At Limit", and that one just below gets YELLOW_WOOL and "OK". It should also confirm that the checks panel lists every registered check with lime or red concrete matching its enabled state, and that titles and lore come out colour-translated rather than with raw ampersand codes.